When the DNS resolution service returns a body that is not valid JSON, the DNS parse task fails with an uncaught exception instead of failing gracefully. Malformed responses should be logged with the host and treated like other parse failures, so the caller keeps working.

DnsParseTask makes a request, probably parses the response body with Gson into a DnsParseResponse, and catches only IOException, which it logs through LogUtil.i with the host. Gson reports malformed or unexpected JSON with JsonParseException (including its JsonSyntaxException subclass), which is unchecked. It slips past the IOException handler, skips the normal failure path, and propagates to whatever runs the task, possibly crashing the thread. The finally block still closes res either way.

I'll add a separate catch for JsonParseException that logs in the same format as the IOException branch, naming the exception type, the host and the message. Catching RuntimeException or Exception would also work, but it would hide unrelated bugs, so I'll keep the catch narrow. I won't call printStackTrace here because the log line is enough. A test should feed a non-JSON body, such as an HTML error page, and confirm that no exception escapes, the failure is logged, and the response is still closed.